The OutStation cab selection screen still refers to its adapter and dialog button handlers by older, per-dialog names. It also imports a booking-module adapter that has the same simple name as the adapter in its own package. The screen should use the outstation package's own cab type adapter, so that tapping a row still selects that cab type. Both dues dialogs should use the shared close, exit and payment handlers now used across the booking screens. Other helpers in the same package need to be able to open the cancellation-dues dialog. This keeps the screens consistent and avoids the wrong adapter being picked up.

Today the activity builds its list with OutStationCabTypeAdapter. Its two dues dialogs wire per-dialog listener classes: CancellationDuesCancelListener and CancellationDuesPayListener, then PayDuesCancelListener and PayDuesConfirmListener. It also imports app.modules.booking.ui.adapters.CabTypeAdapter. The outstation package already has its own package-private CabTypeAdapter, which extends the shared base adapter and keeps a reference to this activity so a clicked item becomes the selected cab type. A single-type import shadows a class of the same name in the same package. So if I simply write CabTypeAdapter while that import is still there, the simple name resolves to the booking-module class and not the local one. The import has to go, and the adapter is then constructed as CabTypeAdapter(this, this, cabTypes). The same cabTypes list instance still goes in, because the adapter keeps that list and new results are written into it.

For the dialogs, I keep the builder setup exactly as it is: same title, message, non-cancelable flag, and button labels. Only the listener objects change. The negative buttons use CabSelectionCloseListener and CabSelectionExitListener. The positive buttons use CancellationConfirmListener with the amount and DuePaymentClickListener with dueInfo. I want to check in the project that each of these still does what its old counterpart did: close or exit the screen, start the payment for the amount, or handle dueInfo.

showCancellationDuesDialog drops private and becomes package-private. This matches showDriverAndPickup in the rental finding activity. It is probably there so a listener or helper in the same package can re-show the dialog. Any old listener classes that are no longer referenced should be checked and removed. A test should pin three things. The recycler view's adapter is the outstation subclass, and a row click updates the activity's selected cab type. The cancellation dialog shows the formatted amount, cannot be dismissed, and hands the same amount to the pay handler. The cancel buttons on both dialogs leave the screen.